The SOP detail screen (titled "SOP详情") no longer builds against the current shared base extensions and the DC form data model. It still imports its view-enabling helper from an old package. It switches layout states through an unclearly named method, calls `isSuccessful` as a function, and builds `DCData` items with argument names that no longer exist. The screen needs to compile again and behave exactly as before:

- a loading state while the detail is fetched;
- the content state with the same ordered items on success;
- a toast and the error state on failure.

Text rows whose value is missing should not need forced non-null handling.

The activity sets its title and reads the "id" extra into `viewModel.equipmentName`. It shows child 1 of `multiTypeLayout` and then observes `getDetail()`. The observer always dismisses loading. On success it shows child 0 and builds a list of `DCData`: text rows through `addTextItem`, a "添加人" user row, the "添加时间" date, and a "相关附件" file row. It then rebuilds the controller, even when the list is empty. On failure it toasts `response.msg` and shows child 3.

The screen breaks because the names it depends on have moved. The `enableView` import path is stale, and the layout-switching call uses an unclear method name where `showChildAt` is what I want. `isSuccessful` is a property now. `DCData` takes `title` in place of `label`, and each typed payload has its own parameter name:
- `userData = DCUserData(userValue = ...)`
- `fileData = DCFileData(fileValue = ...)`
- `textData = DCTextData(value = ...)`

`CommonProblemDetailActivity` is moving to the same shapes, so I follow it rather than invent my own.

For the helper I import `com.mitara.base.ext.enable` aliased as `enableView`, the same aliasing the other screens use. This keeps every call site unchanged instead of renaming each use. I keep the child indices 1, 0 and 3 exactly as they are, so the state mapping does not change. `addTextItem` should take `String?`, because values such as a formatted date or model string may be null. The other screen already passes a nullable `content` into `DCTextData(value = ...)`, so the model probably accepts null. I also add a companion accessor returning `activity.bind`. The binding class is gaining a `bind()` factory and a `tvPermission` field, and something outside the activity probably needs the binding. Which callers use it, and whether `bind` is reachable from the companion, still needs a look.

A test should pin down the following:
- Child 1 is shown before the response arrives.
- On success, child 0 is shown and the items come in the same order with the same `type` strings ("text", "userId", "file") and titles.
- A null text value yields a text row rather than a crash.
- An empty successful response still rebuilds the controller with no items.
- On failure, the message is toasted, child 3 is shown, and loading is dismissed in both cases.